The TimetableLoaded status, like the other state classes, makes its null check and equality check through y4.g_2, whose name says nothing about what it does. Readers cannot tell what these checks do. They should name their behaviour plainly, without changing what the class does.

Today the TimetableLoaded constructor rejects a null UrnikData by passing it, with the name "urnik", to y4.g_2.e. Its equals method compares the two timetable fields through y4.g_2.a. From how each is used, e appears to be a parameter null check and a a null-tolerant equality test. Those are what Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. Moving to the Intrinsics calls keeps the behaviour and makes the intent readable. I use the fully qualified name here, as in LoadProgress and DataWithTimestamp, rather than adding an import.

The edge cases stay as they are. A null timetable still throws, with the same "urnik" label. Equality still depends on UrnikData's own equals, and hashCode relies on UrnikData too, so the pair is consistent only if UrnikData's is. The same swap is going into the sibling state classes, so the helpers are used the same way everywhere. A test should check that the constructor throws on null and that two instances wrapping equal UrnikData compare equal.